The school news request still builds on the old request base and response-validation helper, which the rest of the networking code is moving away from. It also fills news items through setters that the news item model no longer uses. The school news screen should load its page of items through the same JSON request base as the other requests. Each item's id, title, "paper" text and cover image URL should land in the model's current fields, so the news list shows its links, summaries and thumbnails and the class builds against the updated model.

Today SchoolNewsRequest extends com.app.base.BaseRequest, sends its body with post, and handles the reply in an onResponse override. That override first checks the reply with ResponseUtil.isValid and, when ecode is 1000, walks the data array. For each entry it calls setId with "id", setTitle with "title" and setPaper with "paper". When an "imagefile" object is present it calls setCoverUrl with that object's "imgUrl". The sibling requests (StarRequest, PurchasedCoursesRequest, SchoolSceneryRequest, SignPointsRequest, SceneryChildrenRequest) are all moving to com.callalia.request.JsonRequest and JsonHelper. Leaving this one on the old base would keep two request stacks alive, and it probably stops compiling once the old package goes.

The port is mostly mechanical. I extend JsonRequest<Page<NewsItem>>, replace post with sendRequest for the same getNewsBySchool URL and the same body, rename the override to parseResponse, and validate with JsonHelper.isValid. The callback in the new base has a different name, so a leftover onResponse method marked @Override would fail to compile. The NewsItem mapping also has to follow the model's current setters: "id" goes to setLink, "paper" goes to setSummary, and "imgUrl" goes to setImageUrl. I keep the null guard on imgObj, so an item without "imagefile" still has no image set. The ecode check, the page parameters, the schoolId conversion with Integer.valueOf, and the catch that reports "请求错误!" stay as they are. StarRequest now passes its ecode into notifyError, but this class's error branch is not part of this change, so I leave it alone.

A test should feed parseResponse a reply with ecode 1000 and one entry holding id, title, paper and imagefile.imgUrl. It should check that link, title, summary and imageUrl come back in the Page. A second entry without imagefile should come back with no image. A reply that JsonHelper.isValid rejects should produce an error and no success. Screens that read NewsItem fields still need a look to confirm they now read link, summary and imageUrl.